Converting imperial serving descriptions to metric gives wrong text in several cases. An inch mark followed by a space becomes "cm" glued to the number, so "7.6cm dia" appears where "7.6 cm dia" is expected. Whole-number results lose their last digit. Ranges written with a dash do not pick up the lower end. The check for a unit with nothing before it tests the wrong value. Serving sizes should read correctly in metric, since users rely on them when logging food.

The replacement tables pair each imperial token with a metric one by index. For the inch mark followed by a space, the metric entry is "cm ", without a leading space, while every neighbouring centimetre entry has one, and the alternate table uses " cm ". That is why a description renders as "7.6cm dia". I only need to fix that entry so it reads " cm ". The serving-size assertion elsewhere should then expect "1 medium (7.6 cm dia)".

Before it scans the amount, the converter guards on m > 0. The comment there says it fails when no character precedes the unit. The index that matters is e, the position just before the unit, which is -1 in exactly that case. So the guard should be e >= 0, with a comment saying why.

In the dash branch, once the upper bound is found, measure2 is set to e+1 and separatorFound and separator keep their values. The scan probably then stops treating the digits before the dash as the lower end. I set measure2 to e, and I reset separatorFound and separator so the scan continues leftward.

For digits == 0, the rounded value is turned into a string, which probably ends in ".0". Cutting three characters also removes a real digit, so I cut two.

Tests should cover the inch-with-space case, a dashed range, a whole-number fraction result, and a unit at the very start of the text.